The layout model behind the profile structure editor uses numbered names like LayoutElement2, and the composite undo item has an add2 method. The names say little about what the types do, and the model is now being renamed across the code base. The room layout details editor still refers to the old names, so it breaks as the rest of the layout model moves on. It should work against the renamed model with no change in behaviour. Drag-and-drop checks, reordering, adding and removing elements, and single-step undo of a removal should all behave as they do today.

Right now RoomLayoutDetailsEditor extends StructureDetailsEditor<LayoutElement2>. Everything it handles is typed as that element class. The drop check accepts a drop only if several things hold. Origin and dragged must both be RoomLayout instances from the same profile. The drop target must be null or a LayoutElement2. The selection must be a LayoutElement2. After that it casts the selection and compares the dragged layout's size and orientation with the selected element's room layout. getChildren casts its input to RoomLayout and returns observableCache.getLayoutElements for it. moveUp, moveDown, addEntry and removeEntries all take or produce LayoutElement2. removeEntries builds a CompositeHistoryItem through add2: first one page item per component, then the RemoveElementsCommand.

The need comes from the layout model being renamed throughout. The grid editor now works with GridLayoutComponent and GridLayoutEntry instead of ControlsGridLayout and LayoutElement. The squeeze editor works with SqueezeLayoutComponent and SqueezeConstraints instead of FormLayout and LayoutControl2. The page-level element that LayoutElement2 stood for becomes PageLayoutComponent. The history API is also dropping the numbered add2 in favour of add, probably as the single way to append to a composite item. This editor has to follow, or it stops compiling.

I'm doing a straight rename and not keeping LayoutElement2 as a thin subclass or bridge. Java has no type aliases. A bridge type would leave two names for one concept, which is the confusion the rename is meant to remove. Each use here is a type position, an instanceof, or a cast, so a mechanical replacement keeps the logic the same. I'll leave the comparison logic in the drop check untouched, including the feedback-value condition. The same goes for the ordering in removeEntries, where page items are collected before the removal command runs.

The instanceof checks are the part to watch. If one kept an old type while the rest changed, drops would be quietly rejected instead of failing to compile, so every check and cast has to move together. RoomLayoutRemoveListener does an unchecked cast of the table selection to a List before calling removeEntries, and its element type has to match the new signature. That cast still assumes the table holds only page layout components, which is already true today. I also need to check that add on CompositeHistoryItem takes both what EditorUtils.toPageItem returns and a RemoveElementsCommand, as add2 did.

Other places need a look as well. observableCache.getLayoutElements has to return an IObservableList of the new type, or getChildren won't type-check. EditorUtils.toPageItem has to accept a PageLayoutComponent. Whatever addEntry gets back from the DeviceLayouts setup has to be typed as the new component before it goes into the list and is revealed. getRoomLayout and getSize on the component are called in the drop check, and they probably keep their names, but that's worth confirming. The grid editor, the squeeze editor and the parser are being updated in parallel, and any remaining users of the old names elsewhere in the project still need to be found.

A test should confirm the drop rules still hold. A drag between room layouts of the same profile with matching size and orientation is accepted. A mismatched profile, or a selection that isn't a page layout component, is rejected. It should also confirm that removing several selected components and then undoing once brings all of them back in their original positions. That shows the composite history item still groups page items and the removal into one step. Moving an element up and down should keep its index changes as they are now.